Our marshalling utilities have accumulated dead stores and needless verbosity, which makes them harder to read and review. In MessageUtil, please remove code that has no effect and simplify needlessly long type references, without changing any produced output.

In addDoubleLessComma, value is first set to Double.toString(arg). That result is never read, because value is reassigned from decimalFormat.format(arg) before anything uses it. So the first call is a wasted conversion that misleads readers into thinking the raw string matters. I will declare value at the point where the formatted string is produced. The StringBuffer, the pattern from getMyPrecisionPattern and the separator lookup through getDecimalFormatSymbols stay as they are, so the output cannot change. The addBigDecimal signature spells out java.math.BigDecimal. I will shorten it to BigDecimal. That only compiles if the class imports java.math.BigDecimal, so I need to check that and add the import if it is missing.

Neither edit changes the type seen by callers. Marshaller now passes BigDecimal.ZERO, which is the same type, and it should keep working with no change to the method contract. A test should check that addDoubleLessComma gives the same digits as before for a few values and precisions, including a negative value and zero precision. It should also check that addBigDecimal with zero still writes a field of the requested size, both with and without complete.